Choosing a server from the location row in settings does not reach the home screen. After returning, home still shows the server it had before, and pressing connect goes to that old server instead of the one just picked. A second problem appears when home is closed during a connected session and then opened again. It shows the saved choice rather than the server the session is actually on, and the connection report should name that session server too. Separately, the server list's auto-select row should read as auto-select, not as the saved server's name.

Today home loads the saved server once, in onCreate, through showSavedServer, which reads sharedPreference.getServer() and sets selectedServer and the labels. Opening settings from the drawer keeps home alive underneath, so a server saved from the settings' location row is never read back. Home resumes with the stale selectedServer and tvAutoSelected, and connect uses it. The fix is to re-read the saved server whenever home comes back to the front.

That re-read must not run while a session is up or starting. During a session the screen describes the live connection, and swapping in a newly saved server would misreport it. So onResume calls showSavedServer only when neither vpnConnected nor isConnecting is set. The same concern applies when home is created fresh during a session, for example after the back-press sheet closed the old one. The saved preference is the user's choice, and that may not be what the session runs on. Probably the clearest case is auto-select, where the saved entry is the "autoSelect" marker rather than the concrete server. I considered writing the session's server into the preference, but that would overwrite the user's choice. Instead, startVpnWithConfig records selectedServer in a companion-level connectedServer that outlives the activity. showSavedServer gains an inSession flag, and onCreate passes true when OpenVPNService reports STATE_CONNECTED. If that record is null it falls back to the preference.

In the server list, showSelectedServer currently fills the auto-select row with the saved server's country, city and flag whenever a server is saved and the saved choice is not "autoSelect". That is misleading, because tapping the row chooses auto-select. The row should always show the auto-select strings and placeholder flag. Its tick should still show only when "autoSelect" is the saved choice. ServerTest gets an assertion that the row's country name reads as auto_select_server.

For the home tests, one should drive drawer → settings → location list, tap the Canada row and return to home. It should then assert that tvAutoSelected shows Canada and that connecting ends on 192.0.2.13. The list needs a tall screen qualifier so every row is laid out as a child of the RecyclerView, plus a short wait for it to fill. The existing back-press test should go on after the exit click. It destroys the finished home, opens a new one and checks that tvIP is the session's 192.0.2.12. Then it sets lastTimerValue to 1, which probably makes the timer end the session. It waits for the ConnectionReportActivity intent and checks that its country is France and its ip is 192.0.2.12.

Whatever elsewhere reads Constants.connectedServerName or builds the report still needs a look. It should agree with connectedServer rather than with a re-read preference.